Several field model classes (FieldType, ValueField, AddressField, CountryField, ListItemField and others) now live under com.syrero.android.models.fields rather than com.syrero.bamboodata.models.fields. This view model and its callers still reference the old package, so they need to point at the new location to keep compiling.

This view model imports FieldType, ValueField, AddressField, CountryField and ListItemField from com.syrero.bamboodata.models.fields and its compounds and lists subpackages. Those classes now sit under com.syrero.android.models.fields with the same subpackage layout, so the old imports no longer resolve. The fix is to retarget each import. Class names and usages stay as they are. Other imports, such as BaseViewModelEvents, EditFieldParams and CountryStateEditor, keep their current packages.

I am not moving everything under bamboodata.models.fields in one sweep. In sibling files, ParagraphField, PageType, MultiListField, SelectableFieldOption and the field helper still import from bamboodata, so the move looks selective. I only retarget names that actually moved. The other view models, display factories and edit views need the same treatment. A successful compile is the main check. An existing edit-address or country-state test running unchanged would confirm the behaviour stays the same.